Our fragments and DI modules import Koin through a repackaged path under com.bravirex.sdk_components.koin. We want them to use the standard org.koin artifacts directly instead, so the SDK depends on stock Koin rather than a relocated copy, and builds stay consistent with upstream Koin.

Right now this fragment gets `inject`, `activityViewModel` and `viewModel` from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Those are relocated copies of Koin's Android extensions. The same prefix appears across many fragments and the module that declares view models through the `viewModel` DSL. The fix is only to repoint imports to org.koin.android.ext.android, org.koin.androidx.viewmodel.ext.android and org.koin.androidx.viewmodel.dsl, keeping the same symbol names. That way call sites like `by viewModel()` and `by activityViewModel()` don't need to change.

This has to be done everywhere at once. If one file keeps the relocated path, two Koin copies end up on the classpath, and definitions registered through one copy probably won't resolve through the other. So I'd grep for "sdk_components.koin" across the project. The Gradle dependency on stock Koin needs a look too, and so does any relocation or shading rule in the build. A check should confirm that view models and injected objects still resolve at runtime in these fragments.